The training summary fields `currentDayTime` and `currentDayKca` are named as if they hold today's values, but they actually hold totals over all course records. The names mislead anyone reading or displaying them. The fields, and the code that fills and shows them, should be named for what they really hold.

In the builder, `mTotalTime` and `fillCalorie` are summed over every record, finished or not. That total time, truncated from milliseconds to whole minutes, goes into `currentDayTime`, and the calorie total goes into `currentDayKca`. So the "current day" names are wrong; they are all-time totals. I'm renaming the fields to `totalMinutes` and `totalCalories`, updating `toString`, and giving the builder's locals clearer names while I'm in there (`fillCalorie`, `i2`, the loop variables). Changing the computation to match the old names would change what the screens display, and nobody asked for that.

In this training adapter, the summary view holder for case 247 sets `mTodayTime` and `mTotalKcal`, so those reads have to use the new names. The record adapter's summary case needs the same update. The null fallback of "0" stays as it is. `mTodayTime` keeps its misleading name for now. A test should check that the builder's totals and minute truncation are unchanged under the new field names.